In a fresh process where nobody has logged in yet, a user can reach the cast controller screen by tapping the cast notification while a session to a receiver is connected. If the app is then sent to the background and brought back, the screen should still show "Casting to <device>" in its toolbar. The parental lock should stay unlocked. That flow needs to work, and it needs a regression test, so that opening and resuming the controller from the notification before login doesn't break or leave the parental state wrong.

The scenario is a cold start. `CastManager.getInstance().clearInstance()` has just run, no user is logged in, and the session comes up with no parental manager attached. The existing tests in this class already cover connecting to a `CastReceiverDevice` through `MediaRouter` and ending the session. None of them open `CastControllerActivity` from the notification, which is the path that passes `VideoCastNotificationService.LOCK_WHEN_START_FROM_NOTIFICATION` as true. Going through pause, stop, start and resume with a missing parental manager is where I expect trouble. The lock-on-notification logic probably reaches for that manager and either fails or moves the parental status away from unlocked. I still need to read the activity's resume and lock handling to confirm what it does when the manager is absent.

I'll drive the flow with Robolectric's `ActivityController` rather than only calling `setup()`. That way the activity really goes to the background and returns, instead of just being created. The cast session is created the same way the neighbouring tests do it, by publishing and selecting a route. The test waits until the current cast session exists and reports connected, so the activity sees a live session.

The test should pin down two things after resume. The toolbar title must read exactly "Casting to Bedroom TV". `CastManager.getInstance().getCastParentalStatus()` must equal `CastParentalStatus.UNLOCKED`, because with no login there is nothing to lock against. The test ends the session at the end so later tests start clean. If it fails, the fix belongs in the activity's handling of a missing parental manager, not in the test.